The period repository works out its days against "today" once and never again. If the app stays open across midnight, or the clock or time zone changes, the current cycle and the period-day count stay stale. Have a date, clock or time zone change trigger a fresh computation, and cover it with a test.

PeriodRepositoryImpl sets up a PeriodDataRefresher on each of its LiveData dependencies in its init. Those feed dependenciesComposer, which re-derives the day list only when one of those sources emits. Nothing watches the calendar. So when the date rolls over while the process is alive, the days stay as they were and currentPeriodDays keeps counting from an old "today". There is already a dateTimeChangedReceiver with a currentDate LiveData. Observing it forever and calling dependenciesComposer.refresh() reuses the existing recompute path. The other route would be to add it as one more indexed dependency, but the composer does not need the date value itself, only a nudge to re-run.

In PeriodRepositoryTest I extend the existing cycle test. After checking the first result, it sends an ACTION_DATE_CHANGED broadcast through app. It then waits for a day list that is a different instance. Reference inequality is the right check, because the same calendar day might produce equal contents. I still need to confirm that the receiver is registered in the test app and that currentDate emits on that broadcast.